In SignInCallbacksStub, the transaction-code parameter of dispatchRequest is called `i`, which says nothing about what it holds. It should have a descriptive name so the switch over callback codes reads clearly and matches how transaction codes are usually named, with no change in behavior.

Right now dispatchRequest(int i, Parcel parcel, Parcel reply, int flags) switches on `i` to pick a callback. Per the comments, case 3 reads a ConnectionInfo and a ResolveResult from the parcel, only callback 8 is actually delivered, and unknown codes return false. The name `i` reads like a loop index, not a binder transaction code, which makes the switch harder to follow next to `parcel`, `reply` and `flags`. I'm renaming it to `code` in both the signature and the switch expression.

This is a pure rename. A Java parameter name is not part of the override contract with BinderStub, so nothing else has to change. It's worth checking whether `i` is used anywhere else in the method body besides the switch. If it is, those uses need renaming too, or the file won't compile. No new test is needed beyond confirming the class still compiles and existing dispatch behavior is unchanged.